When a home-page link of type "wifi" is opened from the main screen, it does not run the mall's Wi-Fi connection flow. Tapping such a link should work the same as on the other screens that support it. A user who is not signed in should be sent to the login screen first. A signed-in user with Wi-Fi turned off should be told "请先打开WiFi". A signed-in user who is outside the mall's network should be told "当前不在商场WiFi范围内". The main screen is where most of these links are tapped, so the gap is easy to hit.

MainActivityNew extends FloatOverlayerActivity today. It handles its own tabs and leaves link types to UrlRouter. The Wi-Fi link flow lives in WifiConnectProxyActivity, which handles login, the Wi-Fi state check and the scan. The main screen does not inherit from it, so a "wifi" link parsed with the main activity as context has nothing to carry out the flow. The simplest fix is to make MainActivityNew extend WifiConnectProxyActivity. Copying the logic or adding a separate helper would duplicate what is already there. I still need to confirm that WifiConnectProxyActivity itself sits on FloatOverlayerActivity, so the main screen keeps its overlay behaviour after the swap.

Under Robolectric, the test runs into a quirk. The shadow WifiManager returns no scan-result list at all, where a real device that found no network returns an empty one. The flow would then fail on something that never happens on a device. So ShopServerTest's @Before should give the shadow an empty scan list. Each test then starts like a device that sees no networks, and every subclass gets this without extra setup.

The test in LinkActionTest should cover the three outcomes in order. First, with no saved user, parsing "type=wifi" returns true and the next started activity is UserLoginActivity. Second, after saving a user through UserPreference.saveUserInfo, Wi-Fi is on by default and the scan finds nothing, so the last toast reads "当前不在商场WiFi范围内". Third, with Wi-Fi disabled through the WifiManager, the last toast reads "请先打开WiFi". Using lastToast from ParkTestSupport keeps the toast checks consistent with the existing park tests.